The MainPresenter methods have names that do not match what they request. The coupon-mode query is called loadNearbyMerchants even though it fetches coupons, and other calls are misnamed the same way. Callers misread what each request does, so the names should say what each one actually fetches.

The filter confirm listener calls loadNearbyMerchants when it refreshes coupon mode, after clearing couponAdapter and resetting the page. It passes the current city's coordinates and city code, the four coupon filters, pageIndex and a page size of 20. The result fills the coupon list, so the method name describes the wrong query, and IndexFragment repeats that name at every coupon reload. The same kind of mismatch runs through MainPresenter. loadIndexData actually fetches auto-pay state, loadIndexMenu fetches the agent login view, and loadStoreInfo leads to the help detail. I rename each method after what it requests and keep the argument lists and behaviour exactly as they are.

Keeping the old name and only adding a comment would leave the mislabel for the next reader, so I rename throughout instead. Every call site has to move together with the presenter. That means this listener, IndexFragment, LoginGuardClickListener, the MainHomeView callbacks and the API interface methods. The fragment's Javadoc also mentions the old name and needs updating. A compile is the main check, plus confirming that a coupon-filter confirm still issues the same request with page size 20.